When loading coupons fails, whether on the initial or next-page load or on a search query, the coupon screen gets no feedback. The user sees nothing, and later pagination may stay blocked. Failures should reset the loading state and show an error.

The presenter calls couponInteractor.getCoupons in two places. One is the plain page load and the other is the debounced search stream under switchMap. Both pass an error lambda as the last argument, and that lambda is empty. So when the request fails, isLoading is never cleared, and further page requests are probably blocked by that flag. The view is also never told that anything went wrong.

I'll fill in both callbacks the same way. Each one resets isLoading to false and calls getViewState().handleError(). I'm keeping the change inside the existing callback instead of adding an onError to subscribe. For the search stream that choice matters, because if the error reached the outer switchMap chain it would probably end the search subscription for good. Whether the callback runs on the main thread, and whether handleError already exists on CouponView, still needs a check. A test should fail getCoupons in both paths and verify that handleError is called, that isLoading returns to false, and that a later search still emits.